Several screens, including the vehicle finder's distance label, mark text for bidirectional display through the keyboard library's own string resolver. That wrapping should come from Android's standard support-library formatter, so that mixed-direction text shows correctly in RTL locales without relying on a custom helper.

In VehicleFinderInfoView, the code builds a distance string such as "%.0f m" or "%.1f km" and passes it through StringResolver.getInstance().wrapString before setting it on distanceView. The same pattern appears across the keyboardlib adapters and fragments and in CalendarActivity. I want these text-wrapping call sites to depend on the support library's BidiFormatter.getInstance().unicodeWrap, which the other call sites are switching to as well. I am not switching to a different formatting approach. The StringResolver import in this file only served that one call, so it goes away and the BidiFormatter import takes its place.

One behaviour to check is whether unicodeWrap wraps the same way wrapString did for purely LTR strings. The unit suffix "m" or "km" should stay attached to the number in an RTL locale. A test should set an RTL locale, compute a distance, and assert that the text shown in distanceView keeps the value and its unit in order. I should also probably check whether StringResolver still has other callers before deciding whether it can be removed.